The box area method gives wrong numbers. When the user's unit setting is miles, a request for square miles applies the miles conversion twice. A request for metric returns square kilometres, not square metres. Callers choose the output unit explicitly, so the result should be in square miles or square metres as asked, whatever the user's setting. Box-based searches and size checks depend on this.

getAreaOfBox takes the width along corner1's latitude and the height along corner1's longitude, both from GeoUtils.distanceKM. Despite its name, distanceKM answers in the user's configured units, not always in kilometres. The code then treats both sides as kilometres. For MILES output it runs kmToMi on them, so a miles user gets miles converted again. For any other output it leaves the sides as they are, so a metric request returns square kilometres, or even square miles for a miles user. The result therefore depends on UserPreferences.getSettingUnits(), even though the caller passes outputUnits.

I will first bring both sides back to kilometres whenever the setting is not METERS, using KM_MILE_CONVERSION_FACTOR (probably kilometres per mile). From there I take the existing kmToMi path for MILES and scale by 1000 otherwise. I prefer this to changing distanceKM, whose unit-following behaviour other callers probably rely on. Invalid corners and corners sharing a latitude or longitude still give NaN. I should check callers that expected square kilometres for metric output. A test should set each user unit, compute the same box in both output units, get identical results across settings, and show that the metric value is square metres.